Every caller in the app reaches app-wide resources through `AppUtils.getResources2()`. That covers dimensions, strings, colours, integers, string arrays and drawables, in questionnaire views, popups, dialogs, controllers and view models. The numbered name gives no hint why it exists or how it differs from a plain accessor, so readers have to stop and check. We want all these callers to use the ordinary `AppUtils.getResources()` accessor, with the same values as before, so that the app has one obvious way to get resources and the odd name stops spreading.

Today the class builds its questionnaire UI almost entirely from `AppUtils.getResources2()`. Two static fields, `endMargin` and `minHeight`, read dimension pixel sizes when the class loads. The comment above them warns that AppUtils resources must be ready before the class is first used. The instance methods also call the same accessor for several things:
- top and bottom margins from `re_questionnaire_f4` and `re_questionnaire_b2`;
- the "view details", check-answer, reasons and title strings;
- the `re_link_cell_blue` and `re_info_grey` colours, passed with a null theme.

The same pattern appears across the metronome, monitor and countdown popups, the dialogs, the backup helper, the waveform classes and `ListViewModel`.

Nothing here is broken at runtime. The need is clarity. A suffix like "2" suggests there is a variant and makes each call site ask which one is meant. I want a single, conventionally named accessor and every caller on it, so that every call site asks for resources in the same way. I still need to confirm that `getResources()` on AppUtils hands back the same app-level Resources that `getResources2()` did. If the two differ in locale or configuration handling, this is a behaviour change and not a rename, and the questionnaire margins and strings would shift.

The code itself suggests an alternative. Several of these methods already hold a `Context`; `addDetailButton` takes one as a parameter, and `addHeaderView` uses `AppUtils.getAppContext()`. I could switch those to `context.getResources()`. I am not doing that. It would mix two sources within one method and could pick up a different configuration or theme than the app-wide object. It would also leave the static fields on a different path from the instance code. Keeping one static accessor and changing only its name keeps the meaning identical.

I also considered leaving `getResources2()` as a deprecated alias that forwards to the new name. That cuts down the number of files touched, but two names for one thing is exactly what this work is meant to end. So I move every caller, including the ones in other files that aren't part of this one. Whether the old method is then deleted or kept for a while is a separate step. Either way, every remaining reference in the project needs a search so none is missed.

Edge cases are mostly about timing and arguments, and these do not change. `endMargin` and `minHeight` still initialise on first class use, so the ordering warning in the comment still holds for the new accessor. The `getColor(..., null)` calls keep their null theme, and the `ResourcesCompat.getDrawable` callers elsewhere keep passing the app context theme. The option-list code still adds the bottom margin only on the last option. In one branch that is when `indexOption == options.length()`; in the other it is when `indexOption == optionsArray.length() - 1`. That logic is untouched.

A test should show that the project builds with no references to the old accessor left. It should also check that `QuestionnaireView.endMargin` and `minHeight` equal the pixel sizes of `re_questionnaire_left` and `re_questionnaire_i2` read through `getResources()`. On the UI side, a quick check that the header, detail and reasons text views show the expected strings, colours and top margin would catch any difference in what the accessor returns.